The footer ad banners on the offer and promotion screen, and on many other screens, keep adding a new image view on every tick and never drop old ones. The ad timer also keeps firing after the screen is closed. This wastes memory and does work for activities that are gone. Each screen should keep only a few banner views and stop rotating ads when it is destroyed.

Right now the footer_op runnable builds a fresh ImageView, hands it to UrlImageViewHelper, adds it to mViewFlipper, calls showNext, and reposts itself on the handler after GlobalClass.FOOTER_SECONDS. Nothing ever removes children, so the flipper grows by one view per tick for as long as the screen lives. Nothing cancels the posted runnable either. Once the activity finishes, the handler probably keeps it alive and it keeps touching a dead view tree.

I'll bound the flipper by removing the child at index 0 before adding a new one whenever it already holds more than one. That keeps it at most two views, so showNext still has an outgoing view to animate from. Clearing all children would lose that transition. I'll also override onDestroy to call handler.removeCallbacks(footer_op) before super. The same two edits go into every activity with this footer pattern, each with its own runnable name. A test should check that the child count stays at two or fewer across many ticks and that no callback runs after destroy.